The CPU helper class works correctly but is hard to read. It has throwaway locals that only hold a literal or alias another variable, redundant widening casts, and format calls that pack their arguments into explicit Object arrays. The same clutter shows up elsewhere in the project. I want it rewritten in plain, idiomatic Java so reviewers can follow the core-count and CPU-signature logic without wading through noise. Every string this class produces, including the signature, the description and the fallback counts, must stay exactly as it is today, because callers store and compare these values.

Today the helper works out a core count from two sources, countProcessors and countCpuDirs, and takes the larger. It then builds a signature or description string from that count and fields read from cpuinfo. The logic is fine, but it is buried under scaffolding. countCpuDirs keeps a byte local, defaultCount, whose only job is to hold 1 for the catch branch. getCpuSignature and getCpuDescription cast each int result to long before assigning it to a long, a cast the language already does implicitly. Every String.format call wraps its arguments in a hand-built new Object[]{...}. The frequency collector copies files into coreDirs and caches its length before looping. The Samsung branch puts the build.prop path and the chipname key into locals that are used once. readCpuInfoField copies the static cpuInfoPath into a local before its single use.

None of this affects behaviour; it only makes the real decisions harder to see. The string-comparison ordering of CPU parts, the x86 short-circuit and the per-core collapse are what a reviewer needs to read. My plan is to inline each of these temporaries at its one use and leave the control flow alone. I am deliberately not restructuring the signature builder or touching the comparison logic. Those carry behaviour that stored values depend on, and a readability pass is the wrong place to change them.

The format calls need a moment's care. The method is variadic, so passing the values directly produces the same Object array the explicit form built by hand. coreCount is a long, and it autoboxes to Long either way, so %d still formats it the same. Every call here passes several arguments. None of them is a lone array that could be spread by mistake, so nothing about argument binding changes. Dropping the (long) casts is also safe, because int-to-long widening is exact.

In the frequency loop, I will iterate files directly and read files.length in the condition. files is a local that is never reassigned inside the loop, so this is the same walk over the same entries. In countCpuDirs, the catch branch still sets count to 1. That includes the case where listFiles yields nothing usable and dereferencing its length throws, so that fallback stays as it is. In getCpuDescription, the later clamp of coreCount to 1L is untouched. In the transformer path, returning transformer.apply(null) directly for a missing directory is equivalent to assigning it to a local first.

The same kinds of cleanup appear elsewhere in the project. Other format and logging calls drop their explicit arrays, a redundant String.valueOf around a substring goes away, and a few Outer.this references become plain this. I will apply them in the same spirit. I still need to confirm that the logging helpers taking varargs receive a single message the same way once the array wrapper is gone. Anywhere a static method is now called without going through getInstance() also deserves a look, to make sure the method really is static.

Tests should pin the exact output strings, not the structure. On x86 the signature should be just the core count. The two-part and single-part ARM signatures should have the same dotted and ampersand layout. An exception inside the parser should fall back to String.valueOf(coreCount). The description should keep the "(%d)%s" shape, and countCpuDirs should return 1 when the cpu directory cannot be listed. Running them against the current output before and after the edit is the check that nothing moved.